In the home list of chat groups, the distance field of each non-owned group shows the group's latitude and longitude run together, with nothing between them, instead of a distance. Users should see how far away each group is from their current location, in kilometres, so that nearby groups are easy to recognise.

Right now the else branch of HomeAdapter's binding sets tvLength to getLatitude() plus getLongitude(). Both appear to be strings, since the fix will parse them, so the result is just two concatenated coordinate strings. What the row should show is the distance between the group and the user. The group's coordinates are already on the ChatGroup item. The user's position probably reaches the screen as "longitude" and "latitude" double extras on the hosting Activity's intent, and that still needs a check. I'll cast mContext to Activity to read them, which assumes the adapter is always built with an Activity context. I'll pass them with the group's parsed coordinates to the existing GetJuLiUtils.getDistance and append "km".

For edge cases, a missing extra defaults to 0, which would give a distance to the origin. Also, Double.parseDouble throws if the group's coordinates are null or empty. I need to confirm the argument order getDistance expects (longitude first) and how it rounds. The test puts the viewer about 1 km north of the group's creator and should check that the row reads exactly "1.0km".